This file no longer compiles because two imports point to packages that do not hold the classes. ContactCardHolder sits with the other call-log UI holders, and HistoryAdapter sits alongside the other ui3 call view holders. The imports need to resolve so the build succeeds again.

The file imports ContactCardHolder from calllog directly, while every neighbouring import of that kind (CallCardHolder, ConfigHolder, CallHistoryFragment) comes from calllog.ui. It also imports HistoryAdapter from a bare fenmevan package, next to FenmeVanInfoViewHolder and ContactViewHolder, which come from app.calls.ui3. These classes were probably moved into those packages, or the imports were written against an older layout, so the names no longer resolve. I still need to confirm where each class is declared before fixing the paths.

The least invasive fix is to point the imports at the packages where the classes actually live, with no change to any use site. I could move the classes back or add aliases instead, but that would undo the package grouping the other imports follow. I also need to search the project for other files that import calllog.ContactCardHolder or fenmevan.HistoryAdapter, since they probably fail the same way. The real test is that the module compiles; existing tests of the adapter and holders should then run unchanged.